The feeder settings screen still overrides the old callback name for the lighting-time result, which no longer matches the renamed callback in the shared view interface. It needs to follow that rename so the result keeps dismissing the loading dialog and updating the cached lighting range.

Right now FeederSettingActivity overrides onLightingTimeChanged with @Override. It calls super, dismisses loadingDialog, and copies the range held in lightRange into the cached settings, so the next picker opens with it. The callbacks shared by BaseActivity and BaseFragment are being renamed across the project, and this result now arrives as onVoiceChanged. With @Override, the stale name fails to compile. I could keep the old method as a separate one, but nothing would call it, so the dialog would hang and the cache would go stale. I'll rename the override and leave its body as it is. I'll also fix the Javadoc on lightRange so it points at the new name.

The name onVoiceChanged doesn't clearly describe a lighting-time result. I still need to check that the presenter handling the lighting request actually calls this callback and not some other one. The other activities' overrides, such as onFlagChanged and onMuteChanged, change in step with this.

A test should pin down two things after a successful lighting-time request. The loading dialog is dismissed, and the cached settings hold the range stored in lightRange.